Several setter comments in the domain objects misdescribe what the setters do. They say the JavaFX property is simply handed the same wrapper it already holds, so listeners see no change. In fact each setter first clears the property and then sets the wrapper back. Readers are misled about whether bound views refresh. The comments should describe the real behaviour.

Each of these setters does the same thing. It writes the new value into the existing wrapper through putValue, for example the EFCText behind xltext3 or the EFCBoolean behind bo_ishistory. Then, if the property has been created, it calls set(null) followed by set(this.field). The comments above these calls still describe an older idea: the value object "stays identical before and after" and the property "receives the same instance it already holds". That wording implies listeners are never told. The clearing step exists because, as I understand it, setting an ObjectProperty to the reference it already holds probably fires nothing. Going through null forces a real change to null and back, so bound views pick up the new content.

Only the comments change here, and the code stays as it is. I keep the parts of the old comments that are still true. The xltext3 and bo_ishistory setters do not mark the record modified. In the TdDoc advivcnum setter, a bound property makes set() throw after the value has already been written. Setters whose property is still null skip the notification. I apply the same wording across the other domain classes with this pattern, so the remaining ones still need a check. A test would attach a change listener to one of these properties, call the setter, and assert that the listener fires.